The chart scroll support in the chart library is split across several names that do the same job. Fragments implement scroll and item callbacks as OnChartScrollListener, ChartScrollCallback, RecyclerItemCallback or ChartItemListener. They call scroll math through ChartScrollHelper or ScrollUtils. Each screen therefore follows different conventions for the same behaviour, and anyone touching the code has to guess which one applies. The sleep week/month/year screen should use the single shared scroll listener type and the single scroll utility that the other chart screens use, with its scrolling, snapping and selection behaving as it does today.

Today SleepWeekMonthYearFragment builds its RecyclerItemGestureListener in initData with an anonymous OnChartScrollListener. When the scroll settles and chartConfig.autoScroll is set, it calls ChartScrollHelper.getScrollDistance with spanCount and getRangeUnit() to snap to a range unit. After that, updateSelection calls ChartScrollHelper.getVisibleGroup to find the visible group, feeds it to updateChartData, and notifies the adapter. The logic is fine. The problem is naming: the library is settling on one listener type, ChartScrollListener, and one utility class, ChartScrollUtil. The sport-sum, activity and pressure fragments are moving to those names at the same time, so this screen has to move with them or it stops compiling.

The fix is a rename at the call sites only. I swap the two imports, make the anonymous class implement ChartScrollListener, and call getScrollDistance and getVisibleGroup on ChartScrollUtil with the same arguments. The scroll methods in the other fragments kept their names across the move (getVisibleGroup, getAlignOffset, computeScrollOffset, buildCenterGroup). Still, I need to check that ChartScrollUtil exposes getScrollDistance with the same (RecyclerView, int, range-unit) signature, because I only infer that. I should also check that ChartScrollListener declares onScrolled and the scroll-state callback this fragment overrides, so the @Override annotations still resolve. The activity fragment shows a name clash: a local ChartScrollListener forces the fully qualified name there. This fragment imports no conflicting type I know of, but it is worth a glance.

No behaviour should change. A check should confirm three things: autoscroll still snaps by the same distance, the selection after a settle still reflects the visible group, and the isViewDestroyed guard in onScrolled still short-circuits.